The registration screen's constants are hard to follow because their names do not match what they do. The message codes for the field watchers are named after request, verify and register operations, but they actually signal that the password, phone or identify-code field changed. The forward button's step values are named none, zero, one and two rather than by the state each one means. Anyone reading the switch statements has to cross-check comments to understand the flow. Rename them to describe their real meaning, keeping the screen's behaviour exactly as it is now.

Right now the handler built in the RegisterFragment constructor switches on three codes. The password field's MessageTextWatcher sends requestCodeOp, the phone field sends verifyCodeOp, and the identify-code field sends registerOp. None of these names matches its job. The password branch checks the password. The phone branch resets the identify code, clears the code input, and either marks the phone valid or resets the phone state. The code branch checks the entered code and moves to the verified step. The Javadoc on the message codes has to explain this mapping because the names mislead. The step constants are no better. noneStateValue, zeroStateValue, oneStateValue and twoStateValue just spell out -1, 0, 1 and 2. Their meaning only appears in a comment on the forward button: invalid phone, valid phone, code requested, code verified.

The fix is to name each constant for what it stands for. The message codes become checkPasswordOp, checkPhoneOp and checkIdentifyCodeOp. The steps become invalidPhoneStep, validPhoneStep, codeRequestedStep and codeVerifiedStep. The surrounding files are getting the same kind of cleanup; NewsDetailActivity, for example, renames loginChecker to commentPresenter and single-letter locals to descriptive ones. This is a readability pass and should not change behaviour.

I considered replacing the step integers with an enum, since they clearly form a small state machine. The code works against that. The step lives in the forward button's tag as an Integer and is cast back in the click listener's switch. isCodeRequestAllowed accepts any value of 0 or more. The verification path relies on ordering by testing whether the tag is below the verified step. An enum would mean rewriting those comparisons and the tag handling, which goes beyond a rename. So I keep private final int fields with the same literal values. That also keeps them compile-time constants, so they still work as case labels in both switch statements.

The main edge case is that no value may change. The checks "0 or more" and "below the verified step" depend on the numbers -1 through 2 staying in order. The message codes only need to stay distinct, but I keep 1, 2 and 3 anyway. I also have to update every reference, not just the declarations. That covers the case labels in the handler and in the click listener, and each setTag call: the initial invalid step, resetPhoneState, the valid-phone path, the code-requested step after a request, and the verified step in both the handler and the later recheck. It also covers the fallback to the valid step after a failed check. The three watcher registrations need the new codes. Any comment that names an old constant has to change too. One is the phone branch's note that clearing the code field queues a message with an empty code, which must now name checkIdentifyCodeOp.

Both switches use the constants as labels, so a missed rename would probably show up as a compile error rather than a silent fault. It is still worth searching the project for the old names in comments or strings the compiler would not catch.

A test should fix behaviour, not names. Starting from the invalid step, a valid phone should move the tag to 0, and a code request should move it to 1 whether or not sending succeeded. A correct code should move it to 2 and disable the code field. A wrong code in the recheck should fall back to 0. Any edit to the phone should reset the identify code and clear the code field.